On Android 13 and newer, the camera button in the preview screen never opens the camera. Each tap only asks for permissions again, because the app also waits for a storage-write right that those versions never grant. After the user grants camera access, nothing happens until they tap a second time. A photo can also be lost if the system ends the app while the camera app is in front. The button should work on every supported version and should act straight after a grant, and a finished capture should still come through.

Today the camera button's click listener in PreviewActivity calls isPermissionsGranted with CAMERA and WRITE_EXTERNAL_STORAGE, and the else branch requests the same pair under REQUEST_CODE_CAMERA_PERMISSION. From API 33 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted. The check therefore fails every time, and openCameraActivity, or whatever mMode selects, is never reached. The fix is to pick the list by SDK level: CAMERA alone from TIRAMISU on, and the old pair below it. I'll keep that list in one property, camera_permissions, so the click check, the request and the result handler all use the same set and cannot drift apart.

onRequestPermissionsResult reacts only to the gallery request today. A granted camera request does nothing, so the user has to tap again. I could copy the `when (mMode)` dispatch into the result handler. Calling performClick on fab_camera is simpler: the mode logic stays in one place, and the permissions are checked again on the way in. I'll guard that call with isPermissionsGranted(camera_permissions) rather than grantResults[0]. On older versions both rights matter, and a partial grant must not start a request loop. With the guard, a denial just stops there. The startup request uses REQUEST_CODE_OPEN_CAMERA, which the handler ignores, and I'll leave it as it is, so a grant at launch still opens nothing.

The second problem is mImageFilePath. createImageFile sets it, and onActivityResult drops any camera result when it is null. While the external camera app is in front, the system may kill our process. When the activity is recreated, the field is null and the photo is silently thrown away. I'll write the path into the outState bundle in onSaveInstanceState under a key, EXTRA_IMAGE_PATH, and read it back in onCreate, right after setContentView and before anything else can need it. savedInstanceState is null on a first launch, so the safe-call leaves the field null, as it is now. The comment in onActivityResult should say that the path can also come from the saved state.

While I'm in onCreate: the catch block logs with e.message!!, which throws a second exception when an exception has no message. Using e.message.toString() logs "null" in that case instead of crashing inside the error handler.

For tests, the key case is a Robolectric run where WRITE_EXTERNAL_STORAGE is explicitly denied, which is what API 33 looks like. A tap on fab_camera in mode 1 must then start the next activity and not stop at a permission request. This only holds if the test's SDK level is TIRAMISU or newer, which still needs a check in the test config. It is also worth checking that saved state restores the image path, so that a RESULT_OK for REQUEST_CODE_OPEN_CAMERA after recreation still reaches openActivity, and that a granted camera request triggers the action with no second tap.